The media shared-link screen no longer builds against the current shared code. Several things it depends on have been reworked: the media item adapter's constructor parameters, the error effect type emitted by the share-link view model, the helper that formats the premium menu title, the confirmation dialog helper, and the subscription container's add method. The screen must compile and behave exactly as before. Item clicks still play the item, errors still show a message, the premium "edit link" title still renders formatted, delete still asks for confirmation, and state and effect subscriptions are still released with the fragment.

The fragment wires up MediaItemAdapter with named arguments itemClick and imageHelper. It checks for Effect.ErrorEffect in handleEvent and formats the promoted-plan menu title with TextFormatting.formatCharSequenceAsHtml. It calls dialogManager.createConfirmObservable with named arguments such as containerActivity, header, title, confirmLabel and cancelLabel. It registers its state and effect subscriptions through disposable.b. The name b is unclear on its own. All of these now point at declarations that have been renamed or reshaped elsewhere, so the file fails to compile. It is a port to the updated APIs, not a behaviour change. The same kind of adaptation is happening in other places, for example RemoteConfigKey now exposes key as a property in place of getKey().

My plan is to follow each dependency's new surface rather than add shims. The adapter's parameters become itemClickHandler and itemImageHelper, and the lambdas and helper passed in stay the same. The effect check becomes Effect.Error, with Effect.NoEffect still finishing the activity. The title formatting moves to PremiumTitleFormatter.format, which takes the same localized string and context. The subscription container's add replaces b. I could have added an alias for b or a deprecated forwarding formatter, but that would keep an unclear name around for no gain.

For the confirmation dialog I am switching to positional arguments. The old named arguments probably no longer match the callee's parameter names. Positional calls are fine as long as the order is right: container activity, null header, the confirm message, the remove label, the confirm action that calls sendDeleteIntent(this), the cancel label, then null. I need to check that order against the current signature, because the two labels are both strings. Swapping them would still compile but would show the wrong text on each button. The comment says only confirming sends Intent.Close, so the confirm lambda has to stay in the confirm-action slot.

Other call sites of these renamed pieces probably need the same treatment, and I should search for them. Tests should pin down four things. An Effect.Error emission calls showErrorMessage, and NoEffect finishes the container activity. The delete flow's confirm button carries the remove label and triggers the delete intent, while cancel sends nothing. The premium-promoted menu item still gets a formatted title. Both subscriptions end up in the disposable container so they are cleared with the fragment.